The developer test entry screen still reaches the paid voice chat and the in-room invite dialog through older nested launcher and loader helpers, which probably no longer match how those screens expose their entry points. The test buttons should keep working: open a paid voice call with a fixed peer (never the current user) and show the invite dialog with its loaded data, just as before.

Today `duobleKill` and `tripleKill` call `PayVoiceChatActivity.PayVoiceChatLauncher.start`, passing the activity, its `lifecycleScope` and a peer id. `quadraKill` goes through `InviteInRoomDialog.InRoomDataLoader.show` with the scope, `supportFragmentManager` and a block. These helpers are probably being folded into the owning classes, so this screen has to follow. For the call I plan to use the companion-level call starter, which takes the peer id and a context. I'll launch it myself inside `lifecycleScope.launch`, so the work still stops when the activity goes away, rather than handing the scope to a helper. That also means importing `kotlinx.coroutines.launch`. The starter probably suspends, and `this@DeveloperTestEntryActivity` has to be written out explicitly because `this` inside the coroutine refers to the scope. The invite dialog keeps the same arguments and just drops the nested loader.

The peer choice stays exactly as it is: 6755 when the current user is 3086, otherwise 3086. The `quadraKill` block is untouched, and room and sender ids can still be null when the info or inviteMicUser is absent. A test should check that each button starts a call with the expected peer id and never the user's own id. It should also check that the invite dialog still receives its data and that nothing runs after the activity is destroyed. Any other callers of the old helpers still need a look.